Tests in SectionTest leave things running after each test finishes. Activities built through Robolectric and services created for a test are never shut down. They probably keep static registrations alive, such as local broadcast receivers, the playing service and caches, so one test's state can leak into the next. Each test should clean up what it starts and leave a clean slate.

Right now tearDown only stops the HttpServer. Every ActivityController for Audio626218 is built with setup() and then dropped. The controllers in the services map are kept but never destroyed. Those screens and services hold process-wide registrations: local broadcast receivers, the playing service and the caches. A later test could receive broadcasts meant for a stale activity or see a cache left behind. That makes results depend on test order. The fix is to drive each lifecycle to its end in tearDown.

Services are already tracked in a map, so I only need to call destroy() on each value. Activities aren't tracked at all. I'll keep a list of the Audio626218 controllers and add each one right after setup() in the helper that opens a screen. In teardown I'll run pause(), stop() and destroy() on each, matching the lifecycle order after setup's resume. Screens go first, since they probably bind or listen to the services, and services go next. The server stop stays where it is.

Calling destroy() directly would skip the pause and stop callbacks, and receivers might be unregistered there. A test that opens two screens gets both cleaned up. The real check is that the tests pass in any order and when run one after another.